The download-count report in LandingSourceImpl copies each device and app value into a local variable whose name does not match what it holds. For example, the OS version lands in app_version, the region in zoneId and af_status in membershipId. This makes it easy to pass the wrong value to the wrong key. The report should read clearly, with the same values in the same order and no behaviour change.

At present each input (devicePlatform, deviceName, osVersionDate, osVersion, regionID, af_status, marathonName) is copied into a local with an unrelated name such as deviceType_new, device_model, appVersionDate, app_version, zoneId, membershipId or product_type. Each local is null-checked before the next is created. The Download is then built from a mix of these locals and the raw osVersionDate. The existing comment already admits that the local names do not match the server keys, and that mismatch is the real problem. A reader cannot tell whether, say, membershipId really belongs in the IsRunnerParticipant slot.

I'm dropping the aliases and null-checking the original fields directly. I then pass those fields straight to the Download constructor in the same argument order. I'm keeping the nested ifs rather than collapsing them into one compound condition. That keeps the change small, and the outcome stays the same: a missing value still means no report is sent. The comment about the argument order still applies, but its last sentence about mismatched local names will no longer hold. I should probably trim it. A test should check that postDownloadCount receives a Download whose fields match the inputs in order, and that nothing is sent when any one input is null.